When a playlist load fails without throwing, the playlist manager leaves its status stuck at LOADING. Callers that get the "playlist not loaded" broadcast then cannot tell it from a load still in progress. Separately, cancelling a playlist expansion can go unreported, or be reported more than once. A failed load should show as a loading error, and a cancelled expansion should be reported exactly once.

In the load path, a successful load sets FRESH, calls AudioService.onPlaylistLoaded and returns the playlist. When the load yields nothing and no exception is thrown, nothing updates the status, so it stays at LOADING. Code that broadcasts BROADCAST_PLAYLIST_NOT_LOADED and reads the status extra then reports LOADING, and the comment there says so. I want an else branch that sets ERROR_LOADING, so the not-loaded broadcast carries a real error status. The comment needs updating to match.

In the expansion path, cancellation is detected only through expander.isCancelled(). If the method's own cancelled flag is set, or the expander is null, no CANCELLED_EXPANDING is set and no broadcast goes out. I will treat either signal as cancellation. Something else may already have set CANCELLED_EXPANDING and broadcast it, probably the cancel request itself, so I guard on the current status to avoid a duplicate broadcastError. A test should check that a load returning nothing ends in ERROR_LOADING, and that a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING.